The test classes' doc comments open with "Guide job N" references, such as "Guide job 12, Downloads" or "Guide job 14". These numbers point to an outside guide and say nothing on their own. Each comment should just say what the tests cover, so readers don't need to chase a numbering scheme.

The class comment on DownloadsTest begins "Guide job 12, Downloads:", and the comment on homeActivityShowsItsLayout begins "Guide job 14:". The other test classes follow the same pattern: SignInTest, SettingsTest, EditorTest, CameraTest, PhotosTest, MusicTest, TransfersTest, SlideMenuTest, and the file-list and action-mode tests. The numbers tie the comments to a guide's task list. That list probably isn't the right anchor for describing tests, and it can drift out of sync. The useful part of each comment is the description that follows the prefix.

I'll drop only the "Guide job(s) N" prefix and keep the rest of each sentence as it is, capitalising the new first word where needed. Where a label such as "Downloads:", "Settings:" or "Transfers:" separates several screens tested under the same job, I'll keep it, because it still tells the classes apart. No annotations, test bodies or behaviour change, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. I'll also search the test sources for any remaining "Guide job" mentions so none are left behind.